Several places in the codebase build lists and ranges through helpers with opaque names, such as m2.n_2.U for a fixed list, m2.o_2.X for a size hint and a.a_2.V for a range. A reader cannot tell what these calls do without tracing them. In the scene model, the table of the cube's six faces is built this way. The goal is for these call sites to use the standard, recognisable Kotlin collection functions instead, so the code reads plainly. Behaviour must not change.

In SceneModel's static setup, `faces` is assigned the result of m2.n_2.U applied to an array of six l2.h_2 entries. Each entry pairs four corner indices with an outward normal Vector3. From how the other call sites use it, that helper probably just turns an array into a fixed list. The name tells a reader nothing, so understanding this initializer means leaving the file. The same helper, and its siblings for size hints and ranges, appear in the plan summary, the readings section, the switch function and the release parser. Those files are moving to the standard functions together, so this one should follow.

The change for this file is small: import kotlin.collections.CollectionsKt and build `faces` with CollectionsKt.listOf over the same array. The face entries, their corner orders and their normals stay exactly as they are, as does the comment describing the corner numbering. I am not rewriting the table as separate add calls or a hand-built ArrayList. Keeping a single listOf over the array keeps the change mechanical and matches the neighbouring files.

One thing needs a check. Code that reads `faces` probably iterates it or indexes into it, and does not modify it. listOf over an array gives a read-only list, so if anything tries to add to `faces`, it would fail. I'll search the uses to confirm. A useful test checks that `faces` holds six entries in the same order, and that each entry still has the same corner indices and normal. That pins the rendering input so lighting against `lightDirection` stays unchanged.